Several JSON extension helpers in the utility package, the ones for reading doubles, ints and booleans from a JSONObject, carry a trailing underscore (double_, int_, boolean_). Their siblings such as string, list and doubleOrNull do not. The naming is inconsistent, reads oddly at every call site, and is easy to get wrong when writing new deserializers. The required accessors should be callable as double, int and boolean, matching the rest of the family. Every deserializer across the modules should use those names and keep its current behaviour. Here that includes ConsumptionData, TrafficScale and ConsumptionParameter.

Today ConsumptionData's deserializer reads ascentMultiplier, descentMultiplier, both auxiliary consumption values, currentCapacity and maximumCapacity through jsonObject.double_. The nested TrafficScale (x, y) and ConsumptionParameter (speedThreshold, realConsumptionValue, psdConsumptionValue) use it too. The version string and the lists already go through string and list, which have no underscore. So this one file shows the inconsistency well: the required-double accessor is the only one spelled differently. Why the underscore was there at all is unclear to me. The extension names do not obviously clash with anything, because they are called as members on JSONObject.

The fix is a rename, not a new API. The extensions in technology.cariad.cat.utility.extensions drop the suffix to become double, int and boolean. Then every import and call site follows. I could keep double_ as a deprecated alias to soften the migration. But all the callers are inside the project, so one sweep is simpler and leaves only one spelling. Other modules need the same edit: the climatisation target temperature, the SpecialMode duration, both Coordinate classes, Circle, Destination, ValetAlertDefinition, the security PIN info and the twitter report. I still need to search the whole project, including tests, for any remaining double_, int_ or boolean_ so nothing is left uncompiled.

The behaviour must stay identical. double is probably still the throwing, required variant, and doubleOrNull stays the nullable one. The SecurityPINAuthInfo call site passes a path of keys to int, so the renamed function has to keep its vararg path signature. One thing to check is resolution. A member or another extension named double, int or boolean on JSONObject must not shadow the renamed one. JSONObject has getDouble and optDouble, but I should confirm there is no member called double. I also need to watch that importing boolean or int does not conflict in files that already import other helpers.

For tests, the existing round-trip tests for ConsumptionData, TrafficScale and ConsumptionParameter should still pass. They pin down that serializing and deserializing yields the same field values. I would also add a small check that double on a missing key still fails the same way as before, so the rename does not quietly turn the required accessor into an optional one.